Incoming push notifications can crash the messaging service. The notification handler assumes the FCM data payload is always one particular map implementation and casts it, so a payload delivered as another Map type throws. Notifications should be shown whatever Map the payload arrives as.

Right now sendNotification receives the FCM data as a Map<String, String> named messageBody. The first thing it does is an unchecked cast to androidx.collection.ArrayMap. Nothing about the declared type promises that. Whether the message data is an ArrayMap depends on the Firebase library and its version, so it probably is not always true. When it is something else, such as a HashMap or another Map implementation, the cast throws ClassCastException before any notification is built. The method only reads values from the map, and Map already provides everything it needs. The cast gains nothing, so I'll drop it, rename the parameter to map so the rest of the body keeps compiling as it is, fix the javadoc, and remove the now-unused ArrayMap import.

I should still check the rest of the body to confirm it calls only Map methods and nothing specific to ArrayMap. A test should pass a plain HashMap into the notification path and check that it no longer throws. A second case should use missing keys, which should behave the same as before.